The Vungle load callback on the details screen still holds a DetailsController.DetailsHost as its owner. The per-season view holder, SeasonAdapter.SeasonViewHolder, is now what owns the playback entry points, and the other ad and click listeners are being moved over to it. When a rewarded Vungle ad ends, the callback should route to the season view holder's playAnime, playMovie, playSerie or playStreaming, depending on its tag. It should type-check against that holder like the rest of the listener family, so the ad-then-play path stays connected.

Today DetailsVungleLoadCallback stores its owner as DetailsController.DetailsHost and takes one in its constructor. In onAdEnd it copies that owner into a local, switches on the tag and calls the matching play method with the stored MediaItem. Each branch also reads a VIEW_TYPE constant off the host class into a local that is never used. A null tag throws NullPointerException from the string switch. Any value other than "anime", "movie", "serie" or "streaming" ends in an IllegalStateException, per the comment.

The other listeners that start playback from the details screen are switching their holder type to SeasonAdapter.SeasonViewHolder. That set includes AppnextErrorListener in mode 0, RewardActionClickListener and ActionClickListener. RewardActionClickListener passes that same holder object into the ad callbacks it builds. If this class keeps expecting DetailsHost, the types no longer agree. The simplest consistent fix is to retype the owner field, the constructor parameter and the local in onAdEnd. The four VIEW_TYPE reads should point at SeasonViewHolder.VIEW_TYPE. That assumes SeasonViewHolder exposes that constant and all four play methods, which I still need to confirm. I'm deliberately not touching the dispatch logic or the unused viewType locals. The goal is a type move, not a behaviour change, and the null and unknown tag behaviour stays exactly as it is.

Every place that constructs DetailsVungleLoadCallback has to pass a SeasonViewHolder now. The RewardActionClickListener Vungle branch is the probable caller and needs a look. A test should build the callback with a stub SeasonViewHolder and fire onAdEnd with each of the four tags. It should check that the matching play method receives the same MediaItem, and that a null tag still throws.